The eagleeye and Diamond helpers hard-code the same strings in many places. The `u_bz`, `u_tu` and `u_ad` tag names, the Diamond dataId patterns, and error codes such as "router_0301" and "router_00208" are each typed by hand at every use. One typo, or an edit made at one site and missed at another, silently breaks routing or scatters error codes, and nothing catches it. Each of these values should be defined once and referenced from a single place across the rule helpers, with no change to the literal values or to runtime behaviour.

In TargetUnitEagleeyeHelp, the request tags are string literals. `getTargetUnitFromEagleeye` reads the business tag through a local `bzTag = "u_bz"` and the target unit through a local `tuTag = "u_tu"`. `isInTargetUnitRule` then checks `enableList.contains("u_tu")` with a separate copy of the same literal. The Diamond dataId `"com.ali.unit.eagleeye.rule.%s"` is written out twice, once in the test initialiser that removes the listener and once in the method that registers it. If those two copies drift apart, the test path removes a listener on a key nobody registered, and the real rule keeps feeding in. The error codes "router_0301" and "router_00208" are bare strings passed to `LogStaticUtil.error`.

The same pattern runs through the neighbouring helpers. CompletedUserIdEagleeyeHelp repeats "com.ali.unit.switch.completed_user_id" in its static init, its test hook and its runtime check. It also writes and reads `u_ad` in two methods. CheckDiamondHealthHelp, TddlTradeSequenceHelp and RouterDisasterTimeHelp each inline their own dataIds and "router_002xx" codes. Nothing in the compiler ties a writer to its reader. That is the real problem: a put and a get of a tag, or an add-listener and a remove-listener of a dataId, can diverge without any error.

A class already exists, `RouterConstant`, which holds `COMMON_GROUP_ID` and `UNIT_TYPE_GROUP_ID`. Diamond dataIds belong there too, so I am adding `EAGLEEYE_RULE_DATA_ID`, the completed-user-id rule and switch ids, `DIAMOND_PUSH_HEALTH_DATA_ID`, `TRADE_TDDL_SEQUENCE_DB_UNIT_MAP_DATA_ID` and `DISASTER_TIME_DATA_ID`. Eagleeye tag names are a separate concern, request-context keys rather than config keys, so they get their own `EagleeyeTagConstant` with `BIZ_VALUE_TAG_NAME`, `TARGET_UNIT_TAG_NAME` and `TARGET_USER_ID_TAG_NAME`. Error codes go into an `ErrorCode` class whose names say what failed, for example `SPECIAL_UNIT_OR_USER_ID_FAIL_EXCEPTION` for "router_0301" and `EAGLEEYE_RULE_STATIC_EXCEPTION` for "router_00208". I considered folding all three groups into `RouterConstant`, but that would mix config keys, tag keys and log codes in one bag and make the class harder to scan.

Each constant's value must be byte-for-byte the old literal. Diamond keys, eagleeye tags and error codes are all observed outside this process. Diamond serves config by exact dataId. Upstream callers set `u_bz`, `u_tu` and `u_ad` on the trace context. Alerting probably matches on the "router_..." codes. Renaming any of them would be a behaviour change, not a refactor. The format dataIds must keep their single `%s` placeholder so the `String.format` calls still produce the same key. The lower-casing of `bizValue` and `localAppName` stays at the call sites, so casing remains the caller's job.

"router_0301" is shared by TargetUnitEagleeyeHelp and CompletedUserIdEagleeyeHelp, so both must point at the same `ErrorCode` entry. Giving each its own constant would quietly split one code into two. The remaining files shown here and the others touched alongside them need the same sweep. Afterwards I should search the project for leftover "router_0", "com.ali.unit." and `"u_` literals so no copy of a value is left behind.

For tests, the useful check is that each constant still equals the literal it replaced. `EAGLEEYE_RULE_DATA_ID` formatted with a sample biz value should give "com.ali.unit.eagleeye.rule." plus that value. `TARGET_UNIT_TAG_NAME` should still be "u_tu". The existing helper tests should run unchanged. One example is `isInTargetUnitRule` accepting a rule whose enable list contains `u_tu`. Another is the test initialiser swapping the Diamond value for a biz, which only works if the remove-listener key matches the registered one.